The list adapters' getView and click handlers use meaningless parameter names such as cv, arg0 and arg2, and copy convertView into a redundant local. This makes the row recycling code harder to read and review. Give the parameters their conventional Android names and drop the needless aliasing, with behaviour unchanged.

In ChatUserAdapter, getView takes (pos, cv, arg2) and immediately copies cv into a local View convertView before switching on getItemViewType. The row's chat-button listener names its parameter arg0. None of these names says anything. The alias exists only so the method can reassign the view, but a Java parameter can be reassigned directly. So I will rename cv to convertView and drop the local, which keeps every later reference resolving to the same value. I will also rename arg2 to parent and arg0 in onClick to v. Neither is read where I can see, but I should check the rest of getView for any use of arg2 before renaming.

I am applying the same renames across the sibling adapters so they read alike. That includes removing the convertView2 aliasing in the SelectLover adapters, fixing the convertVie typo, and replacing arg0 in TaskAdapter's getItem and getItemId. There is no behavioural change, so the only real checks are a clean compile with no leftover reference to an old name, and the existing list screens still rendering and recycling rows as before.